CameraManager2 has no way to tell other code which outputs the running capture session has. Anything that needs the session's outputs, such as preview or recording consumers, cannot observe them as sessions start and stop. We want an observable value on the manager that always holds the current session's outputs and starts out empty.

The camera list fields and accessors are also raw types today. Callers have to cast every element to BmdCamera, so the compiler cannot catch mistakes. They should be properly typed.

Right now CameraManager2 keeps most of its state in raw MutableStateFlow and StateFlow fields. currentCameraState and currentCamera carry no element type. Neither does cameraList, an ArrayList, or what access$buildCameraInfoList and getCameraList return. Every consumer that reads a camera out of these has to cast it to BmdCamera, although the builder only ever produces BmdCamera entries. Adding the BmdCamera type parameter to these fields and signatures costs nothing at runtime and lets callers drop their casts. The local lists inside the builder and getCameraList are still raw and can stay that way for now.

The real gap is the session outputs. Nothing on the manager exposes them. I'm adding a public final state flow of type List<PipelineOutput>, seeded with an empty list from CollectionsKt.emptyList(). Because it is initialised at the field, it never holds null, even before any session runs. I'm using a StateFlow rather than the shared eventsFlow because consumers want the latest value on subscribe, not a stream of events they might have missed. Making it final prevents anyone from swapping out the holder.

The session-start path still has to publish into it, and probably the teardown path should reset it to empty. I need to check where sessions are built and closed. Wiring elsewhere, such as the new dependency setup, may read this flow, so the name must stay stable. A test should confirm three things. The flow starts as an empty list. It holds the session's outputs after start. getCameraList still throws when cameraList has not been set.